Configurations cannot be built or queried in the realizer registry. Every part-type check and every configuration build loads its part type by a class-name string like "h.j.j8" or "h.j.h.G", none of which names a part type in app.graph or app.graph.tree. So the first lookup or configuration build fails with an error instead of returning the part. The registry also cannot be created by NodeRealizer, which needs one shared instance. Part lookups and configuration building should work against the real part types, so that adding and applying a named configuration works.

Right now the registry finds a part by comparing the requested type, by identity, against a class cached in one of NodeRealizer's static fields. If a field is still null, it fills it by calling NodeRealizer.loadClass with a name string. createConfiguration uses the same expressions as map keys when it copies parts out of the caller's map into a new RealizerConfiguration. Every one of those strings has the short "h.j.xx" form, and its meaning is unclear. None of them matches where the part types live: BoundsRealizer, EdgeRealizer, SizeRealizer and the rest are in app.graph, and TreeNodeRealizer is in app.graph.tree. loadClass turns a ClassNotFoundException into a NoClassDefFoundError, so the first lookup of any part type throws rather than answering. createConfiguration throws on its first part assignment.

The fix for the lookups is to give each load call the fully qualified name of the type it guards: app.graph.BoundsRealizer, app.graph.EdgeRealizer, and so on through LocationRealizer, with app.graph.tree.TreeNodeRealizer for the tree part. The lookup and createConfiguration use the same cache field for each type, so both places must get the same name. Whichever one runs first fills the field, and the other then uses it. If one site got a different string, the result would depend on call order, so I will go through all seventeen types in both methods.

The code suggests an alternative: drop the strings and compare against class literals such as SizeRealizer.class. That would be simpler. But the lazy static fields and loadClass belong to NodeRealizer and are probably read elsewhere. Replacing the scheme here alone would leave two ways of naming the same types. I will keep the existing cache-and-load pattern and only correct what it loads. Moving to literals can be a separate change across all users of those fields.

The second problem is construction. The constructor is private, but NodeRealizer holds a static final RealizerRegistry that it builds itself and hands out through getRegistry. That needs a constructor visible within app.graph. Making it package-private does that, and code outside the package still cannot create a second registry. The constructor body does not change: it still sets up the "DEFAULT" configuration, the map, and the unmodifiable view of the configuration names.

Some edge cases stay as the comment describes. Matching is by identity, so a subclass or a sub-interface of a part type matches nothing and gets null. A type that is not a part type also ends at the final null. In createConfiguration, a part missing from the caller's map stays null in the new configuration, which matches what RealizerConfiguration says about parts that are not given. The casts are unchanged. A map value of the wrong type for its key would still fail with a ClassCastException, which seems right to leave alone.

A test should add a configuration whose map holds a SizeRealizer under SizeRealizer.class, apply it to a node, and check that the node's size follows that part. The layout-settings test is probably the natural place for this. I would also check that looking up each of the seventeen types returns the matching field, including the tree part from its subpackage. Looking up a subtype should return null. A configuration built from a map without a given part should leave that field null. Finally, getRegistry should return the same instance on every call.